In the express list, rows whose status falls outside the handled set (for example 5 or 6) can show stale action buttons and a stale fee row. When a recycled row had a pay button, evaluate button or fee showing, those stay visible on the new row. Rows with an unhandled status should show none of these. Separately, the fee display crashes when a row in the pay-pending branches has no fee value. It should show an empty fee instead of throwing.

The binding code walks a chain of status checks. Statuses "0" and "1" explicitly hide express_item_no_layout and the action buttons. The other handled statuses, including "7" (到付), "4" (已支付) and the pay-pending branch, set their own visibility and text. Any status not in the chain, like 5 or 6, falls through and touches nothing, and the existing comment admits that the holder keeps what its previous row set. With RecyclerView reuse, that means a row for status 5 can inherit a visible topay button, an evaluate button, or a fee from an earlier status 7 row. The fix is to give the chain a final else branch that hides express_item_no_layout, express_topay, express_evaluate and express_evaluate_kudi. I'm choosing that over resetting everything at the top of bind, because every known branch already sets these views itself. A catch-all branch keeps their behaviour unchanged and only covers the gap. The comment needs updating to say that unhandled statuses hide these views too.

The fee formatting calls Double.valueOf(bean.getFee()) directly. A null fee throws, so in both pay-pending branches I'll guard for null and show an empty string. A non-numeric fee string would still throw. I'm leaving that alone, since the data probably always holds hundredths as digits, but it's worth a look.

A test should bind a holder first with a status "7" bean that has a fee, then rebind it with status "5". All four views should then be GONE. Binding a status "7" bean with a null fee should leave the money text empty and not crash, and a fee of "350" should still show "3.50".